The restaurant page's binding classes no longer match the layout IDs. The generated fields have changed: the top chip-group binding now uses generic view names, and the menu binding's status text field is now tvStatusLater. Until the code is updated, the restaurant fragment and the app bar offset listener don't compile. The page should build and behave as before, with the branches icon still opening common branches and the collapsed-bar status text still following statusVisible.

Right now RestaurantPageFragment exposes the top chip-group binding as topContainer. It wires topContainer.ivBranches to a NavigationClickListener for COMMON_BRANCHES. The statusVisible KDoc says AppBarOffsetListener uses it to decide whether subtitleText shows when the bar is collapsed. Those names no longer exist. ChipGroupBinding4 now exposes chip, icon, chipGroup, titleView, subtitleView and valueView, so the ImageView once called ivBranches is now icon. RestaurantMenuBinding has dropped tvStatus and subtitleText and gained a single tvStatusLater.

I'll rename the fragment property to partnerTopContainer so it matches binding.partnerTopContainer. I'll point the click listener at icon and update the KDoc to name tvStatusLater. I could keep the old property name and just fix the field access, but matching the binding name makes usages easier to follow. AppBarOffsetListener has to switch from subtitleText to tvStatusLater in both the expanded and collapsed branches, and the statusVisible logic stays as it is. Other callers of topContainer, deliveryTypeView, tvStatus or subtitleText probably exist and still need a look. A test should check that tapping the icon navigates to common branches, and that tvStatusLater is GONE when maxRange is nonzero and otherwise follows statusVisible.